The OpenGL renderer code is hard to read and has drifted out of step with itself. Raw GL enum numbers with trailing comments are scattered through the renderer. The texture-unit base constant lives in the texture package, although the function that uses it lives in the core bindings. Local names such as `bs`, `key`, `directNextMap` and `textureBinder` do not say what they hold. I want one home for the shared GL constants, names that match their roles, and no change in behaviour, so that later work on textures and materials is easier to review.

`GLTexture2DArray` currently binds its handle to `GL_TEXTURE_2D_ARRAY`, passes the texture's config to `applyConfig`, and packs all layers with `toMap3D`. It uploads them through `loadData` with `glTexImage3D` as RGBA/UNSIGNED_BYTE, then builds mipmaps if `useMipMap` is set. `toMap3D` checks that every layer has the first layer's bytes-per-pixel and the same byte size, and copies each layer to offset `index * size`. The code works, but it is noisy. It stores `config` in a local and then reads `texture.config` directly a few lines later. It also keeps a `bytes` local used only once, calls its loop variable `directNextMap` when nothing is "next", and names the upload buffer `bs`.

The structural problem is `GL_TEXTURE0`. It is defined as 33984 next to the texture constants, while `glActiveTexture` lives in `ru.fenrador.opengl.core`. The renderer sidesteps it entirely with `glActiveTexture(33984)`. I am moving the constant into core beside the function that takes it, and removing the texture-package definition. I could keep it in the texture package and just import it into the renderer. But a texture-unit enum is not specific to any texture class, and `MaterialBinder` and `OpenGlRenderer` need it too. Core is the shared dependency, and the other raw numbers in the renderer apart from depth test (scissor test, cull face, CCW, back, blend, the blend factors and the func-add equation) belong there as well.

Because the texture-package definition goes away, every file that used it must now import it from core. That covers this class, `GLTextureCube`, the other texture file that calls `glActiveTexture`, `MaterialBinder` and `OpenGlRenderer`. `MaterialBinder` also gets explicit imports of the texture-target constants, and I will rename `textureBinder` to `textureProvider` to match `TextureProvider`, and the `TextureLayer.shader` field to `uniform`. Any other code still reading that field needs a look. In `GLTextureCube`, `loadFace(key, …)` becomes `target`, since it is a cube-face target.

Nothing here should change behaviour. The ordering stays the same: bind, config, upload, then mipmaps, with mipmaps still after `loadData` because they are built from level 0. The two `toMap3D` exception messages keep their exact text, and only the variable inside them is renamed. A test should pin down that `toMap3D` still concatenates layers at `index * size` and still throws on mismatched bpp or size with those messages. It should also check that core's `GL_TEXTURE0` equals 33984, so unit selection in `bind(channel)` and in the renderer's teardown stays the same.